The generated view-binding classes in the tkpd_content databinding package, TkpdContentViewFeedHighlightCircularBinding among them, still depend on the in-house app.icons.ViewBinding interface and the app.icons.ViewFinder lookup helper instead of the standard AndroidX view binding library. Each binding should implement the AndroidX ViewBinding interface and find its child views through the AndroidX helper. That keeps these classes consistent with standard tooling and lets the project stop depending on a private copy of the view binding API. The missing-view reporting behaviour must not change.

Today each binding imports app.icons.ViewBinding and app.icons.ViewFinder. Its bind method runs a labelled missingId block that sets id, calls ViewFinder.findChildViewById, and breaks out on null so the first missing id is reported. In TkpdContentViewFeedHighlightCircularBinding the lookups are cb9, g3n, jgx, m6p and m6q, in that order, for the CircularViewPager, the close icon, the PageIndicator and the two RoundedFrameLayouts. The ViewUtils7 and CircularViewPager imports from app.icons are a separate concern, and I leave them alone.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, so every call has to become ViewBindings.findChildViewById(rootView, id). Swapping only the class name would not compile, and in a codebase of uniformly typed views an argument mix-up would be the easy mistake to make. I keep the explicit casts even though the AndroidX method is generic, to stay close to the existing style. A sibling class already calls it without casts and relies on inference, which also works. Apart from the swapped argument order, the lookup order, the null checks and the break target all stay the same. That matters because the comments state that the first missing id is the one reported.

The same edit is needed in the other bindings in this package: the comment source indicator and both coupon visit bindings, plus any others. After that I need to check whether anything still imports app.icons.ViewBinding or ViewFinder before either is retired. A test should inflate each layout and check that bind succeeds. It should also remove one child, check that the exception message names that id, and when several children are missing, check that the first id in lookup order is the one named.